The helpers in e_2 are called all over the codebase under the names m() and n(...), which say nothing about what they do. Readers of RunLogStore and the other callers cannot tell that these calls fail on purpose. The helpers should get names that state their behaviour, so the call sites explain themselves.

In RunLogStore, markSuperseded calls e_2.n("morning_log_run_id_missing") when runId is blank and then returns false. The route-merge switch calls e_2.m() in its default branch and then returns null. Judging by their use, n throws an illegal-argument error with a message and m signals an unmatched when branch. In ObjectPool and SuperSavedState, `throw null` follows the call, which fits helpers that never return normally. The trailing returns are probably only there to satisfy the compiler. I am renaming the helpers to throwIllegalArgument and throwNoWhenBranchMatched, not wrapping them, because a wrapper would leave the opaque names in place.

The rename has to reach every caller, including DispatchAction, JobStore, AccessCacheStore, the views, and AudioCacheManager. It also has to reach the comments that name e_2.m(), such as the route-merge note here and the one in JobStore. The string arguments stay exactly as they are. A test should confirm the behaviour is unchanged: a blank runId still makes markSuperseded fail through the argument helper.